When the crash screen's restart action cannot work out which activity to relaunch, it still tries to build and start an intent for a null class. It should not attempt a launch with no target. It should just close the crash screen and end the process cleanly.

In the click handler, `cls` is the restart activity class. When resolving it through `getLaunchIntentForPackage` fails, the code logs the error and `cls` can stay null. The intent is still built with `new Intent(hakiCrashHandlerActivity, cls)` and passed to `startActivity`. Creating a component intent around a null class probably fails before the intent is even built. If it does get built, starting an intent with no target is meaningless. Either way, `finish`, `killProcess` and `System.exit(10)` may never run.

I am making two guarded steps. When `cls` is null, I build an empty `Intent` instead. I then start the activity only if `restartIntent.getComponent()` is non-null. The existing check that adds MAIN and LAUNCHER already keys on `getComponent()`, so keying the launch on it too keeps one rule for whether the intent names a target. When there is a target, the order stays the same: start, then finish and kill. A test should confirm that a null `cls` starts nothing and still finishes and exits, and that a resolved class still launches with its flags.